The travel home screen's behaviour when the phone's located city differs from the saved travel city has no test. In that case the screen should first load hot packages for the saved city, then ask whether to switch to the located city. Accepting should save the located city as the travel city, show its name on the city filter button, reload with its id and close the prompt. We want a test that pins this down, so that a regression in the switch flow is caught.

The existing tests cover the three destination entries and the hot packages. None covers the city-switch prompt. I plan a scenario that makes the two cities differ. The session holds travel city "2500" / 上海. The saved location city is 北京 with id "2419", built through Gson from the same JSON shape the location service probably returns, so that City is filled the way the app fills it. I start the activity with Robolectric's buildActivity().setup() and wait for two requests. The outgoing request at index 1 should carry city_id 2500. The located city must not be used before the user agrees.

Next I take the prompt from ShadowDialog.getLatestDialog() and assert that it is showing. I click the second button, which should be the one that switches to the located city. I reach it through a raw numeric id, and why no R constant is used there is unclear. It still needs a look that this id is the switch button in the dialog layout. After the click I check three effects. The session's travel city id becomes "2419". The bt_filter_travel TextView reads 北京. After waiting for four requests, the request at index 3 carries city_id 2419. Last, the prompt is no longer showing. Checking the session, the label and the request separately means a partial change, such as saving the city without reloading, fails the test.

This needs new imports: Dialog, ShadowDialog, Gson, City, assertTrue and assertFalse. The request counts passed to await and the sentParams indexes depend on how many calls the screen makes. I take them from how the helpers behave in ScreenTest and in the activity's loading sequence, which I should check before relying on them.